In the exchange records screen, tapping a record does nothing today. A record that is still pending (status 0) should open the machine select for that request. The select needs the record's product and the partner's mobile, and the list row does not carry either. Records that are no longer pending should stay inert. The points exchange page should also link to its exchange records from the title bar, so users can reach the pending requests they have to act on.

The presenter loads one type of exchange record a page at a time through ExchangeRecordModel. Every call goes through the private request helper, which takes an Observable of BaseJson and a success callback. The view contract already has showRecordDetail, taking a detail bean and an address bean, but nothing calls it, and ExchangeRecordPageDetailBean is empty. The machine select needs a productId and a mobile, and only the record's detail gives them. So I'm adding loadRecordDetail(int id) to the presenter. It calls a detail model's getExchangeRecordDetail and parses the data into the detail bean with JsonUtils, the same round trip the page load probably uses. The detail model comes in as an injected field, so the constructor and the BasePresenter model type don't change. The Dagger wiring for ExchangeRecordDetailModel still needs a look. This flow has no address, so I pass null for the address bean and note that in the doc comment.

The activity keeps the tapped pending record and isPoint. When the detail arrives it fills the bundle: id, machineNum, realname and productName come from the row, productId and mobile from the detail. The bean gets productId and mobile getters. IntegralExchangeActivity gains the entry, with isPoint true and pageShowType 1. The test should check three things. Tapping a non-pending row sends no details request. Tapping a pending row sends machinePointExchangeId. Every extra on the started MachineSelectActivity matches.